When the meme dialog is recreated without a meme in the shared cache, for example after the process is restored, it crashes with a null pointer instead of closing. It should finish quietly when there is no meme to show, because a crash on restore is a bad user experience.

In onCreate I read CacheObject.meme and then call meme.getName() and meme.getImageLink() right away to fill the name TextView and load the image. The null check that calls finish() only comes later, after dataSource is opened. So when the cached meme is null, which probably happens when the activity is restored after the static cache has been cleared, the dialog fails at getName() and never reaches finish(). The stale comment above that read even admits this ordering.

The fix is to move the TextView and ImageView setup into the else branch of that existing null check. I could add a second early null check instead, but the code already has a single branch deciding whether a meme exists, so reusing it keeps one decision point. I drop the outdated comment. The dataSource is still opened before the check, as it is now. A test should set CacheObject.meme to null, launch the dialog with an empty Intent, and assert isFinishing() is true rather than a crash.